The class comment of DeviceIdProvider mixes two concerns. It describes the setup and uninstall flow, then ends with a sentence about the key TA channel (exchangeKey and the named records kept by KstNfc or KstNfc2). That sentence belongs with the key TA constants, so a reader finds the context where it applies.

The class Javadoc of DeviceIdProvider describes the setup chain: device information queries, personalization, SavedSuidListener, UninstallTask, the software TA activation, and the state kept under "teeStorage.*" with answers to the app's ResultCallback. It then closes with a sentence saying that, once set up, the class is the app's channel to the key TA through exchangeKey, holding named records (the phone keys) kept by KstNfc or KstNfc2. That last part has nothing to do with the setup flow. It explains the KEY_COMMAND constant and the command constants declared after it, which sit much further down, after KEY_THP_TEE.

I end the class comment at the ResultCallback sentence and move the key TA sentence, with "it" reworded to "this", to sit just before KEY_COMMAND. It goes in a line comment rather than a Javadoc, so the existing Javadoc on KEY_COMMAND stays attached to that field. This is documentation only: no constant values or behaviour change, so there is nothing for a test to pin down.